The nickname settings screen still sends its profile update and profile lookup requests over plain HTTP, as do many other screens. All app traffic to the backends should use HTTPS, because cleartext requests may be refused by the platform or by distribution policy.

In this activity, two calls to OkGoUtils.progressRequest use hardcoded full URLs with the http scheme. One saves the nickname and avatar to the userDetail amend endpoint. The other, in update(), reads the profile back from the userDetail find endpoint. The request parameters and response handling are fine. Only the scheme is wrong, and the same pattern repeats across the app: PersonalInformationActivity, SettingActivity (including the privacy-policy URL it hands to WebViewActivity), SignDrawActivity, MarketFlowProductListActivity, TerminalVisitItemAdapter, GengGaiPhoneActivity and probably more.

The repeated hosts suggest pulling the base URL into one shared constant. That refactor touches every call site and changes how URLs are built, so I'm limiting this change to switching each literal from http to https and keeping hosts, paths and parameters as they are. This assumes each host serves the same paths over HTTPS with a certificate the OkGo client accepts, and that still needs checking per host. A test or search should confirm that no "http://" literals remain, that the amend call here still sends the same userId, username and picimg parameters, and that the find call still sends the same userId.